The EV charging station page only works when it is hosted in the station popover. Its state follows the popover opening and hiding, and it always observes the last station registered. Scanning a connector opens another popover instead of checking that the connector belongs to the station on screen. The page also ignores the user's GPS state, preferred vehicle or card, and location. The page should be driven by the station or connector it was opened for. A scanned connector should resolve to that station or report a wrong-station or not-allowed error. The page should show arrival text, or the distance to the station when the user is not there.

Right now the component takes a popover controller. Observation starts and stops when that popover's state goes to OPEN or HIDDEN, and the arrival message is gated on the popover being open. The station it follows is whatever `registerStationAndIntent().last()` hands back, not one the caller chose. Nothing is published until an `init` block sets `didPublish`, which it does right after registering for the location-status value rather than once that value arrives. `selectedPaymentCardStuff` is never assigned. `showingReceipt` is always false. The location observer is registered but its values are thrown away. The fallback text is the status component's `detailedMessage`, not anything about this station. `lookupStation` calls `sign()` and shows a new popover, so it never checks the result against the station on screen.

The root problem is that the page's inputs are tied to one way of hosting it. I want the component to be told what it charges for, through a target passed at construction, and to observe `chargingTarget.identifier` when it is activated. `observeState` then just activates and returns the shared promise. The popover plumbing and the `init` block go away. Every input gets its own observation in `observeStation`: product arrival status, GPS enabled, location permission, preferred payment method, and user location. Each one stores its value and calls a single publish function. That function waits until both the station and the arrival status are known. It derives "at location" from whether `evAllowsActions` contains this station's id, rather than from a generic `atLocation` flag. When the user is not there, it formats the distance from the user's last location update to the station.

For lookup, the connector id goes through `chargingStationLookup`. If the resolved station differs from the current one, the state becomes a wrong-station failure that carries the unit id and the found station id. Otherwise I find the connector on the station. A GarnoLor with a customer id is allowed only when the connector's permitted payment ids are empty or contain that id. A missing connector or a disallowed vehicle becomes an undefined error. A successful match records the connector id. Kit errors become failures too. I considered keeping the error variant and the popover hop, but the page itself has to decide whether the connector belongs to it.

Edge cases follow from this. A station notification can carry an error. I only fail the promise if no station has been seen yet, so a transient error does not wipe a page that is already showing. The preferred payment status maps each method kind to its backing card, and anything other than `exists` clears the selection. Location updates other than `LocationData.Update` leave the last known point in place. I still need to confirm that `formatDistance` copes with a null distance before the first fix arrives. `stopObserving` must also release the arrival-status stream and the preferred-payment observer, which the current code never removes. It also has to use `stopObserving` on the location stream with the same `locationObserverRef`.

Whatever constructed this component with a popover has to pass a target instead, and the page data's last field now carries GPS enabled where `showingReceipt` was. Callers reading that field probably need checking. `station`, `vehicleSelection` and `connectorStatus` become `@JvmField` vars so a test can seed the station and read the lookup result directly.

A test should build the component with a faked EV kit whose `chargingStationLookup` returns a fixed result, and with inert fakes for the other dependencies. It seeds the station, runs the lookup, and polls until the state leaves Searching or a deadline passes. It should pin down two cases: a lookup resolving to the same station and a permitted connector gives Found with that connector id, and a lookup resolving to another station gives the wrong-station failure. Publishing stays silent there because the arrival status is never set, which keeps the test focused on the lookup.